The quote loading in AldaZaLandActivity still goes through the old QuoteRepository.KlineApi. The rest of the app is moving its quote, ranking and kline calls onto the shared gRPC stock client. This screen's favorite-group quote refresh should use the same backend so the data source stays consistent.

Right now, both quote-loading paths in AldaZaLandActivity build a list of codes and call QuoteRepository.KlineApi.getQuotes(codes) when the list is non-empty. One of the paths fills that list from FavoriteManager.getCodes(groupId). A null response leaves result untouched, so the task still returns a non-null result for the group. Otherwise result is cleared and refilled by index. Other activities, such as StockAndZFBActivity, HotIndustryActivity and KlineLandscapeActivity, are switching to StockGrpcClient.INSTANCE. I want this screen on the same client and not a separate repository.

The narrowest move is to swap the call in both places for StockGrpcClient.INSTANCE.getRealInfos(codes) and replace the import, leaving the rest as it is. The surrounding code keeps the null check and the Iterable handling. So I need to confirm that getRealInfos returns an iterable of the same quote type, in the same order as codes, and returns null on failure rather than throwing. The index-based fill depends on that order. A test should check that a null return leaves result empty but non-null, and that quotes map onto the right codes.